PicLoadSucEvent and the other app.event classes still call the Kotlin runtime through the unclear short names `t.u.c.h` (`h.c`, `h.a`). These calls should use the readable standard Kotlin intrinsics, so that maintainers can see at a glance what the null checks and equality comparisons do. Behaviour should stay the same.

PicLoadSucEvent checks in its constructor that `uid` is not null by calling `h.c(str, "uid")`. Its `equals` compares `uid` values with `h.a`. The class comment says that equality and hashing depend only on `uid`. The name `h` is unclear, and a reader has to guess that it means a parameter null check and a null-aware equality. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class instead of `t.u.c.h`. The equality logic, the identity shortcut and the parameter name in the message all stay as they are.

The same swap needs to happen in the sibling event classes and in the activities. In some of those, the one-argument `h.a(str)` is a not-null check rather than an equality, so it should become `Intrinsics.checkNotNull`. I need to read each call site carefully because of this. A test should show that constructing with null still throws. It should also show that two events with equal `uid` values are equal and that events with different `uid` values are not.